The app now raises the now-playing panel on its own when a speaker is tapped or playback starts. The PhoneMusicFragment test, like other UI tests, assumes the panel stays down, so later taps and page opens land on the panel. The test should act as a real user would and keep passing.

Today PhoneMusicFragmentTest starts with speakers, taps "Kitchen", then opens the My Music row for ItemType.PHONE and goes on to fetch the served song over HTTP, checking that a Range of bytes=3- gives a 206 with "abcdef". Since the app began lifting the now-playing panel for the chosen speaker, the panel probably covers the music pages. The next steps then miss their targets or read the wrong fragment. I could change the app so it does not raise the panel during tests, or flip a hidden flag. That would test something no user sees, so I'll have the test lower the panel with UserSteps.closePanel, the way a user would.

The panel goes up right after tapSpeaker, so I close it there. Playback during the range check probably raises it again, so I close it once more before the artists, albums and folders part. The same pattern applies in FullListsTest and FavoriteFragmentTest. The test should still prove that each tab opens a page listing the song, now with the panel lowered.